The magic store detail image adapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.s. Those names don't match the RecyclerView API the rest of the module is moving to. It should extend the standard adapter and view holder types so it compiles with the support library and stays readable.

The adapter keeps a List of M_TinyImage by reference and replaces it in setAndRefresh, which calls notifyDataSetChanged. Its declared supertypes are RecyclerView.a_2 and RecyclerView.s. Those names are unclear and probably don't resolve against the support RecyclerView this project imports. Sibling code is being aligned on the readable API names. UnitCatalogAdapter's SectionHolder moves to RecyclerView.ViewHolder, and the detail dialog's onItemClick takes a RecyclerView.ViewHolder. So this adapter has to extend RecyclerView.Adapter<MagicStoreAppDetailImageAdapter.ViewHolder> and its holder RecyclerView.ViewHolder, or the dialog's setAdapter and click listener won't line up.

I only change the two supertypes and leave the data handling and binding as they are. Renaming just the declarations is enough, as long as the overridden methods already match RecyclerView.Adapter's signatures. I still need to check that, along with any other spots that use the short names. A test should bind a list through setAndRefresh, check that getItemCount matches its size, and check that a holder with its ImageView is created.